The password dialog reads its arguments through a raw internal field, and it looks up the account id under a key that the fragments opening it do not use. So it never sees the id they pass. It should read its arguments through the standard accessor and use the same account-id key as AccountFragment.

Right now onCreateDialog reads this.mArguments straight from the field. It then looks up the account id under ArgumentKeys.ID, with an empty default, and calls getClass() on the result as a null check. AccountFragment and the other account screens (PluginListFragment, AccountDetailsFragment2) now all use AccountFragment.ACCOUNT_ID_KEY, which is the class name followed by "accountId". Whoever opens this dialog probably puts the id under that key, so this lookup only ever gets the empty default. I'll use getArguments() instead of the field, and AccountFragment.ACCOUNT_ID_KEY instead of ArgumentKeys.ID.

I'm keeping getArguments() and not switching to requireArguments(), because the dialog already handles a null bundle and only reads auth_reason when a bundle is there. The "auth_reason" key stays as it is. The cx.ring.R import should probably be added too, for the resources the dialog uses. Any caller that still uses ArgumentKeys.ID needs a look. A test should open the dialog with an id under the new key and check that authReason is read. It should also check that the dialog still opens when there are no arguments.